When a verified rider signs in and the app is in the foreground, refreshing the stored user info ends its stream in an unhandled error. On a device the app's error handler rethrows that, so the process dies right after sign-in. Sign-in should finish cleanly with no unhandled stream errors.

In `UserInfoRefresher`, whether or not a stored `UserInfo` exists, the code reads `service.config` into a variable typed `ConfigHolder`. That name is only an import alias for `app.account.model.AccountSource`, which is confusing. It then casts the value to `AppClientConfig` to get `userRefreshIntervalMs` and work out the expiry. The cast probably fails because `service.config` is not an `AppClientConfig`. The exception is thrown inside the Rx chain and reaches `RxJavaPlugins`, and on a device that crashes the app. Swapping in `as?` with a fallback delay, or catching the error, would hide the problem and quietly ignore the configured refresh interval. I would rather take the real configuration holder from `service.accountService.source` and type it as `app.config.ConfigHolder` by importing that class directly, dropping the misleading alias. I still need to check that this source really is an `AppClientConfig` at runtime.

When there is no stored user info, the branch leaves `delay` at 0 and does not use the config value for expiry. So the failure probably shows up only once a signed-in rider's info is stored. The test should install an error handler that collects errors, then create and verify an account and sign in through the sign-in activity. It should idle the looper a bit longer so the refresh has time to run, then assert the activity is finishing and no errors were collected.